The generated-style binding classes for the orders screens, such as the order market detail, the rateable detail, the refund header and the common account toolbar, only implement a project-local root interface and use a project helper to look up child views. Because of this they cannot be handed to anything written against the standard AndroidX `ViewBinding` type, such as shared base fragments, adapters or binding delegates. These bindings should be ordinary AndroidX view bindings and behave just like stock ones, so they work with common tooling without wrappers. What a successful bind checks and keeps must not change.

Today each of these binding classes, for example `PzOrdersFragmentOrderMarketDetailBinding`, implements `ViewBindingRoot` from the app package. Inside a labelled `missingId` block it looks up every required child with `ViewUtils.findChildViewById(rootView, id)`. Each lookup is followed by a null check that breaks out of the block, and the message after the block names the missing id. The order market detail binding keeps only the root and a few children as fields, even though it requires many more. It also binds the nested toolbar through `PzToolbarAccountCommonBinding.bind(ordersAppbar)` and discards the result.

The problem is the type, not the lookup logic. `ViewBindingRoot` is our own interface, so these objects are invisible to any API typed on `androidx.viewbinding.ViewBinding`. Rather than adding adapters, I want the classes to be the standard thing. The lookup helper has a direct equivalent in `androidx.viewbinding.ViewBindings.findChildViewById`, the one stock bindings use. Switching to it keeps these classes free of app utilities beyond `LayoutIds` and `ViewIds`.

I could also make `ViewBindingRoot` extend `ViewBinding` and leave every class alone. That would keep a redundant layer whose only job is to be the AndroidX type. Another option is wrapping each binding at call sites, but that spreads conversions through the fragments. Implementing `ViewBinding` directly and importing `ViewBindings` is a mechanical change with no behaviour of its own. The bind bodies, the order of checks, the `id` bookkeeping and the `view_` local naming all stay as they are.

There are a few things I still need to confirm. `ViewBinding` requires a `getRoot()` returning `View`. Each class should already expose a `getRoot()` returning its `ConstraintLayout` through `ViewBindingRoot`, and a covariant return satisfies the interface, but I need to verify the method name and that it is public. The AndroidX helper returns null for a root that is not a `ViewGroup`, and otherwise searches each direct child's whole subtree but not the root itself. I still need to check whether `ViewUtils.findChildViewById` searched the same way, or whether it recursed or accepted a non-group root. If it behaved differently, views nested deeper, like items inside `nestedScrollView` or `order_payment_container`, could start failing to bind. Both helpers return a generically typed result that the caller assigns without a cast, so the typed locals stay the same. The nested `PzToolbarAccountCommonBinding` is converted in the same sweep, so its `bind` stays compatible.

The same edit has to reach every binding that imports `ViewBindingRoot` or `ViewUtils`. That includes the item order market detail, rateable detail, refund header and common toolbar bindings, and probably others in the same folders. The module must also depend on the AndroidX viewbinding artifact. After that I need to search for remaining uses of `ViewBindingRoot` and the `ViewUtils` lookup. If nothing else uses them they can go, though I'd check for non-binding callers of `ViewUtils` first. Any code that declared parameters as `ViewBindingRoot` needs to change to `ViewBinding`.

A test should inflate each converted layout and assert that the binding is an instance of `ViewBinding`. It should also check that `getRoot()` returns the same object as `rootView`, and that the kept fields, such as `divider` and `view` here, point to the views with the expected ids. A second case should remove one required child, for instance `order_total_value`, before calling `bind`. That case should confirm that bind still fails and that the error names that id. This guards against any difference in lookup scope between the old helper and the AndroidX one.